The Dashboard page's servlet class has accessor calls whose results are never used. In the page's service setup, pageContext.getServletContext() and pageContext.getServletConfig() are called and the return values are dropped. Each tag helper method for the c:out tags and for fmt_message_1 and fmt_message_2 begins by calling _jspx_page_context.getOut() and dropping the writer. They do nothing useful, they trip unused-result warnings, and they make readers wonder whether some side effect is being relied on. The calls should go, with the page rendering exactly as before, to match the same tidy-up in the other page classes.

Right now the service method gets a PageContext from _jspxFactory.getPageContext with an 8192 buffer and session enabled. It stores the context in _jspx_page_context, then calls getServletContext() and getServletConfig() on it without keeping either result. Only after that does it take the session and the out writer, which it does keep. Each of the tag helpers I'm touching, _jspx_meth_c_out_0 through _2 and _jspx_meth_fmt_message_1 and _2, copies _jspx_page_context into a local pageContext. It then calls _jspx_page_context.getOut() and drops the return value before taking a tag handler from its pool.

The dropped calls matter only if the getters change state. On a PageContext they are plain accessors. getServletContext and getServletConfig hand back objects that are already set up. getOut returns the current writer, and the helpers take a tag handler from the pool on the very next lines. I can't see any reason in this code that needs the calls to stay. The tags write through the page context they are given, not through a local writer, and one of the other page classes sharing this tidy-up, RoboUpdate, says the same in a comment. So removing the calls should change nothing about output, buffering or session handling.

An alternative is to keep the values in locals like application, config or a per-method out, the way these page classes often do. That adds variables nothing reads and brings back the same warnings. Plain removal is the smallest edit that leaves behaviour unchanged. I'm keeping the local pageContext copies in the helpers even though they look unused here. They are probably referenced by later code in those methods, such as EL evaluation, so removing them needs its own check.

One edge case to look at is tags nested in bodies that push a BodyContent. In those, getOut() would return the body writer rather than the page writer. That still doesn't matter, because the result was thrown away and no stack push or pop happens through getOut. I also want to check that no other helper in this file, like _jspx_meth_fmt_message_0 or any later methods, still has the same dropped getOut call. Those methods may need the same treatment for consistency. The other page classes, RoboUpdate and SmartCardAuth, are being tidied the same way. SmartCardAuth also loses a stray request.getLocale() whose result was unused.

A test should render the Dashboard page and compare its output byte for byte with the output before the change. That covers every c:out value and both fmt:message keys, with an active session, checking that the session is still created and the text is unchanged. It should also exercise a response bigger than 8 KB, so I can confirm buffering and autoflush behave as before. It's worth compiling with unused-result warnings turned on too, to confirm these call sites no longer trigger them.